The font model's download-state field and its getter and setter are spelled "Donwload", and that misspelling spreads to every caller. Fix the Java-side spelling so code reads correctly. The stored database column must keep its existing name, because changing it would alter the table schema and break existing data.

ModelFontDB holds an int donwloadState, default 1, mapped with @Column(name = "donwloadState"). It exposes getDonwloadState and setDonwloadState. The typo leaks into FontTextView, ShuiyinTextView, DownloadManagerActivity, AdapterFontTypeDownGrid and the tests. The class's own comment notes that the column name is the schema, so I only rename the Java field and its accessors to downloadState, getDownloadState and setDownloadState. The @Column annotation stays "donwloadState" as it is. I reject renaming the column too, because that would need a migration and would risk losing stored states for fonts people have already downloaded.

Every caller has to move to the new accessor names, including any files I haven't opened yet, so I'll grep for "Donwload" afterwards. The existing upgrade test inserts a row into the donwloadState column and reads it back through the getter. That test should keep passing, which shows the mapping still points at the old column. The DAO round-trip tests should keep asserting state 7.